The fields on the trading option fragment have names that don't describe what they hold. For example, the countdown's elapsed milliseconds sit in selectedStrikeIndex, and the option quote is stored as countdownInfo. That makes the countdown and quote logic hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now the timer's onTick works out elapsed time as the quote's duration in seconds times 1000, minus millisUntilFinished. It stores that in fragment.selectedStrikeIndex and passes it to countDownBar.setProgress. The value is a millisecond count, not an index into strikes, and countdownInfo is really the OptionQuote. Nothing is broken, but anyone reading the name would expect a strike position. So I'm renaming the field to countdownElapsedMillis and the quote to optionQuote. The arithmetic and the int cast stay exactly as they are.

This is a rename across the whole fragment, so every reader of these fields has to change together. That includes the quote-result task, which uses countdownInfo, balanceInfo and tradeInfo. I'll rename those to optionQuote, tradeEvaluation and optionGreeks in the same pass. Other helpers probably touch these fields too and still need a look. There is no behaviour to pin down beyond one check: for a 30 s quote with 12,000 ms left, the progress is still set to 18,000.